When the coverflow snaps to a new post, the title text the change listener sets can stay unmeasured, so it shows with zero width and looks invisible. It should show at full size as soon as the snap settles, right from the first post.

At the end of a layout pass in CustomHorizontalScrollView, once a snap reaches its target (isMoving is set and mNextX equals xGoTo), the code clears isMoving and calls onchangepostlistener.onChangePost(mViewCenterIndex) straight away. That call happens inside layout. The listener probably sets texts such as the post title, and a view whose text changes during a layout pass asks for a new layout that may not be honoured in that same pass. The title view can then keep a width of zero until something else triggers a layout.

My fix is to post the listener call through handler so it runs after the current pass ends, and to capture mViewCenterIndex in a final local so the posted call reports the index at snap time and not a later value. Clearing isMoving still happens at once, so later passes do not fire the callback twice. The null check on the listener stays ahead of posting. The test should assert that R.id.title_post has a width greater than 0 after the first post loads, next to the existing title check.